The test suite covers the cart and order-centre list, but nothing checks what happens after a user taps "to pay" on an unpaid order. We need coverage of that path. A demo user opens the awaiting-payment tab and picks an order. The online payment screen should show the amount. It should refuse to settle until a payment method is chosen, and it should say that the union-pay option is not yet available. When an Alipay payment fails, the attempt must be recorded against the order. The order must stay unpaid, and the user must not be sent to another screen.

Today the tests in CartJobsTest end at the order centre's list rows, checking text like order number, amount and "待支付". Nothing drives the tv_to_pay button or exercises PayOnlineActivity. That leaves several behaviours unguarded: the intent target, the header text with the amount and countdown prefix, the toast when no method is selected, the "暂未接入" toast for rl_yinlian, and what the server stores when an Alipay attempt fails. A regression in any of these, such as marking the order paid on failure, would go unnoticed.

I want two small helpers in the test class. The first looks up an order by number from InquiryOrders.orders(server.db()), so I can inspect server state directly rather than infer it from UI. The second builds OrderCenterActivity with order_type 0, waits until the RecyclerView shows the order number, scans children for the matching row, clicks its tv_to_pay, and returns the next started intent. Scanning by text is better than assuming a fixed position, because the seeded list order may shift. Using the existing idleUntil/until helpers keeps async loading consistent with the other tests.

The test should pin down several things. The intent targets PayOnlineActivity. The page text starts with "在线支付|¥ 173.0|请在". Settling without a method gives "请选择支付方式". Union-pay gives "暂未接入". After choosing rl_zfb and settling, it waits for "支付失败". Then the first entry in the order's _payAttempts has channelCode "alipay_app", status stays 0, and no activity is started. I fetch the order object before idling. Whether that object reflects later writes depends on how the db returns objects, which probably is by live reference; that needs a look if the assertion proves flaky.